The OTP validation callbacks implement unclear interfaces whose methods are named `c` and `e`, and the error arrives as an opaque `t_2` type. Nobody can tell that these are Volley's success and error listeners. They should use Volley's real listener types and method names so the networking code is readable and consistent.

OtpErrorListener implements `q_2` and `r_2` and overrides `c(Object)` and `e(t_2)`. `c` casts the response to a JSONObject and hides `activity.progress`. `e` switches on `mode`: mode 0 hides the progress indicator before showing the error dialog, and other modes leave it as it is. These are plainly the response and error callbacks of a request queue. I replace the opaque types with `Response.ErrorListener`, `Response.Listener`, `onResponse` and `onErrorResponse(VolleyError)` from com.android.volley. The bodies, including the mode switch, stay as they are, so behaviour should not change.

I can't rename this one class by itself, because the callers pass it where Volley listeners are expected. The sibling listeners move in the same step: LoginResponseListener, OtpVerifyListener, the cart callbacks and StoreCartCountCallback. The raw `Response.Listener` type leaves `onResponse` taking Object, which keeps the existing casts valid. A test should check that mode 0 hides progress on error, that other modes don't, and that a successful response always hides it.